The menu card adapters each carry their own copy of the same card-diffing rules and of the code that shows how many of each item the cart holds. The addon adapter and the regular item adapter have already drifted apart in how they treat cards with no todayMenuId. Every menu row should follow one set of rules, defined in one place, so the quantity badges and diffing stay consistent.

Right now MenuAddonsAdapter and MenuItemCardAdapter each override areItemsTheSame and areContentsTheSame and each define updateCartItemQuantity. The contents check and the update loop do the same thing in both: a card whose todayMenuId is missing from the cart quantities gets zero, and notifyItemChanged fires only when the quantity actually changes. The identity check differs, though. The addon version compares two null todayMenuIds as equal. The item-card version refuses to match when the old id is null. The addon version also walks `items`, while the other walks `getItems().orEmpty()`. Both adapters sit under MenuCardAdapter, so I'm moving the stricter, null-tolerant versions onto that base class and deleting the copies, along with their now-unused TodayMenuIdVsQuantity imports.

As a result, addon cards with a null todayMenuId stop being treated as the same item. That is the behaviour I want, because otherwise unrelated id-less cards would be diffed as one. I still need to check that nothing in either subclass depended on `items` in a way `getItems()` doesn't cover, and that all callers of updateCartItemQuantity go through MenuCardAdapter references. A test should cover three things: a card absent from the quantities drops to zero, unchanged quantities trigger no notification, and two null-id cards don't count as the same item.